Tapping the device-warning notification opens the main screen, but the map does not reliably show the warnings. In some cases the camera ends up at the user's saved map position instead of framing the warning locations. Using "remove device warnings" from the menu can also leave warning markers on the map. The notification should open the map framed on every current warning, whatever place was last saved. Clearing the warnings should remove all of their markers. The existing boot-to-notification test should cover this whole path so it cannot quietly break again.

In `MyMapFragment`, the callback passed to `supportMapFragment.getMapAsync` assigns `this.mMap` every time it runs and then goes on to set the map up. When the main activity starts from the notification tap (the intent carries `NOTIFY_CMD` 12800), the map is probably requested more than once before the first answer arrives. If so, the callback runs twice. The first run centres the camera on the warnings. The second replaces `mMap` and initialises it again, and that second pass is probably what moves the camera back to the saved `MyMapPosition` and leaves markers registered with an element holder the fragment no longer uses. That would explain both symptoms: the wrong framing, and `action_rem_devwrg` failing to clear every marker it should.

I could try to find and remove each place that calls for the map. A guard is narrower and holds no matter how many requests are queued. At the top of the callback I return early when `this.mMap` is already set, so only the first answer initialises the map. The comment on the guard should say that a second queued request finds the map already set. All of this runs on the main thread, so a plain null check is enough. I will still look at whether anything clears `mMap`, for example when the view is torn down. If something does, a later request after recreation still gets through, which is the behaviour I want.

I will extend `periodicJobFromBootPostsNotification` rather than write a new test, because it already produces the notification and its tap intent. First I give the settings a saved map position far from the warnings: `LatLng(0, 0)` at zoom 15. If the camera lands there, the check fails. After the boot receiver runs and the notification is asserted, I copy the actual warnings with `getDevWarnings().copyActual()`. Then I build `MainActivity` from the tap intent, find the map fragment by `R.id.mapFragment`, and idle the main looper for a second so the async map and camera updates settle.

The first assertion is that the projection's visible `latLngBounds` contains the position of every warning. The second is that after clicking `R.id.action_rem_devwrg`, none of the markers held in the map's `mElements.mMarkers` has a warning's position. The fragment exposes no accessor for those, so I reach them with `ReflectionHelpers`. That ties the test to field names, but it checks the actual marker list and not some indirect signal. Comparing by position is enough, because the saved position and any other markers should not coincide with the warnings.

The test finishes by pausing, stopping and destroying the activity so nothing carries over into other tests. It needs new imports for `LatLng`, `LatLngBounds`, `Marker`, `MyMapPosition`, `MyMapFragment`, `ActivityController`, `ReflectionHelpers`, `Duration` and `assertNotEquals`.